When a charging station is tapped on the map, nothing useful appears. The marker is selected, but the user gets no details and no way to act on that station from the map. They cannot see its operator, address or availability, mark it as a favourite, start charging, reach support or share it. Selecting a station should bring up a compact panel at the bottom of the map with exactly those things. It should show a loading state while details arrive and an error with retry if they fail. The back button should close the panel before it leaves the map.

Right now the map route composable does three things. It gets the view model, works out the fine-location permission and the marker state, and then hands everything to app.map3.MapScreen filling the whole screen. That is all it renders. mapViewModel.mapSelectionState is passed in, so the map knows which marker is selected. But nothing outside the map reacts to the selection. There is no surface for station details and no wiring for any station action. Back simply pops the map.

The need is a station panel tied to the selection. The view model already seems to carry what it needs. There is a supportOptions flow that yields a ScreenState, whose data is a StationDetailUI. There is a refreshAction for retrying. The action types, StartChargingAction and the label-bearing map actions, live in app.map3. The list screen already routes these actions through MapActionHandler. I want the map to behave the same way rather than build a second dispatcher.

I'll wrap the existing MapScreen call in a Box and draw the panel aligned to BottomCenter, only when the current selection is a SelectedStation. I'm choosing this over a separate navigation destination. A new route would lose the map context and need its own argument passing. A modal sheet would dim and block the map, while a plain Surface with rounded top corners and a shadow keeps the map usable above it. For the actions I'll create MapActionHandler with the back stack entry, the nav controller, the view model, the context and a share launcher. The launcher is built from StartActivityForResult with an empty result callback, because sharing needs no result. I'll remember the handler so it isn't rebuilt on each recomposition. I still need to check whether context belongs in its keys.

The panel body has three states. If the detail's data casts to StationDetailUI, I show the content. If the detail is an ErrorWithValue, I show ErrorContent as a card, with retry calling refreshAction when it is present. Otherwise I show a padded CircularProgressIndicator. The content reuses StationHeader with these fields:
- the station id
- the coordinates
- the favourite flag
- the roaming flag
- the formatted street and house number
- the operator name
- the availability

Under the header sits SupportSections.CompactSupportSection, and below that a share TextButton. Start charging is enabled only when the availability status is ChargeStatus.POSSIBLE, and it dispatches StartChargingAction with the station id. Support and share go through CallbackLambda with the station, the handler and a kind number, 0 and 2. What exactly those numbers select is unclear from here, so I'll confirm that 0 resolves to support and 2 to share.

Edge cases. The BackHandler exists only while a station is selected. It clears the selection, so a second back press leaves the map as before. The selection is read through getCurrentValue(). The panel only appears if that read is backed by snapshot state; I need to check that, or a tap might not recompose. navigationBarsPadding keeps the content clear of gesture bars in all three states. Loading on the start section stays false for now, because nothing here tracks a charge start in progress.

Tests should pin down the following:
- no panel shows without a selection, and it appears after a station is selected;
- a spinner shows while loading, the error card shows on failure, and retry calls refreshAction;
- start charging is disabled unless the status is POSSIBLE;
- back clears the selection rather than popping the screen;
- the favourite, start, support and share actions reach the handler with the right station.

The R.string.address and R.string.station_share strings must exist. Elsewhere I also need to check that MapActionHandler accepts this constructor shape.